The My Journey page gets a JSON answer when it asks whether a booking's door can be opened. The error fields in that answer differ depending on which step failed. Key issuing reports errorDescription and exceptions, while endpoint activation reports successful, code, step and error. The page cannot read failures in one way. Every step should answer in the same shape: response, errorCode, errorDetails naming the failed step, errorMessage with the text, and sdkErrorCode where known. The stored mobile key should also name its fields after what they hold.

IssueKeyUseCase builds its own failure in three cases: tDoors cannot issue the key, the tenant door cannot be fetched, or the issued key is not among the SEOS keys. Each one returns CanStartDoorOpeningUseCase.Response with response = false and errorCode "2358". It puts the AssaSetupEndpointLocalResult name in errorDescription and a readable sentence in exceptions. The Response that the page receives is being settled on response, errorCode, errorDetails, sdkErrorCode and errorMessage, and ActivateEndpointUseCase is moving to the same names. So I map errorDescription to errorDetails and exceptions to errorMessage. The result values and message texts stay the same. Only the names the page reads change. I keep errorCode as the literal "2358" here and do not touch the order of the steps.

On success the use case builds an AssaMobileKey. Its openTime comes from the tenant door's openTime and its cardNumber from newKey.credentialID. The value is a credential ID, not a card number, and openTime does not say what opens. The key type probably gets doorOpenTime and credentialId elsewhere, so this construction has to follow. The values passed in stay exactly as they are.

The keys are probably serialized into shared preferences under PREF_ASSA_MOBILE_KEYS. Renaming their fields may stop keys already stored on a device from being read back, or leave them without a credential ID. I still need to check how HasValidKeyToRoomUseCase and any other readers decode stored keys, and whether old entries should simply be treated as invalid. Anything else that still builds Response with the old names has to be updated too, or it will not compile.

A test should check each failure case. errorDetails should equal the matching AssaSetupEndpointLocalResult name, and errorMessage should carry the sentence. The serialized JSON should contain only the new field names. The stored key's credentialId should equal the issued credential ID as a string, and its doorOpenTime should equal the tenant door's openTime.